The post-loading sync tasks have misleading constructor parameter names. The Int passed to SyncTicket.newBuilder is called accountId but acts as the ticket's priority. The Long named sinceId is actually assigned to the ticket's channelId. Rename both to match what they carry, so callers stop passing the wrong values.

In LoadPostWithCommentsTask, the constructor takes accountId: Int and sinceId: Long. accountId goes straight in as the second argument of SyncTicket.newBuilder("sync.posts_get_one_with_comments", ...), and I'm treating that argument as a priority. sinceId is passed to checkId and then assigned to this.channelId. Neither name describes its role, and a reader could easily pass a real "since" cursor where a channel id belongs. I'm renaming them to priority and channelId. Behaviour doesn't change: the same values take the same positions, checkId still runs on each id before it is set, and the ticket still goes to manager.ticketLoader.load with a null watcher.

The same mislabeling is in LoadPostTask, LoadPostsTask, LoadPostCheckBreakingSequenceTask and LoadPostIfNeededTask, including the KDoc of LoadPostsTask. I'm renaming those too for consistency. Call sites that pass positional arguments are unaffected. Any that use named arguments (accountId = or sinceId =) will stop compiling and must be updated, so I'll search for them. A test should check that the built ticket's channelId, postId and workspaceId equal the constructor arguments.